The webcam map always sends its requests to one fixed host written into the code. The other services we call (weather, offers, map tiles, ad-block host list) need the same fix, so that each host can be changed per deployment or through server configuration without shipping a new build. The webcam source should keep using the current host when nothing overrides it. It should also use the standard Retrofit response type, since the webcam API interface is moving to that type.

Right now `WebCamsMapSource.emitTo` builds the request URL by joining a literal host, the "webcams/map/" path, the bounds (ne lat/lng, sw lat/lng, zoom) and a fixed query string. The host can't be changed without a rebuild. The other service clients are being changed to get their base URL from `SharedServerValues.getServiceBaseUrl(context, key, default)`, so I'll do the same here with its own key, "webcams_api_base_url". The default keeps the current host with a trailing slash, and the path becomes the relative "webcams/map/". A configured value therefore has to end in '/', or the join breaks. I considered putting a base URL on the Retrofit builder instead, but `getWebCams` takes a full `@Url` string, so building the string here is the smaller change. I already have `app` from `viewModel.getApplication()`, so it can serve as the context.

`WebCamsApi` now returns `retrofit2.Response`, so the `LiveDataScope` type parameter and the import have to change to match. `MapViewModel.loadMarkers` passes its scope in, so it should type-check. A test should check that the URL uses the default host when nothing is configured, that it uses the override when one is set, and that the bounds, zoom and query string come out exactly as before.